The mediation config store still uses the old ad-request type and reads the ad ID through its old field name. Both have been renamed elsewhere in the project, so this code no longer compiles. It should use the current request type and ID field, keeping cache lookups and the persisted preferences key unchanged.

fetchConfig builds a request through MediationUtil.buildRequest and stores it as an AdRequest from the adrequest package. It then forms the cache key from the ad-type prefix, a slash, and adId.value. The request type is now NetworkRequest in the proto package. ConfigFetchTask already takes a NetworkRequest in its constructor and field, and the AdId class probably exposes its string as id now. Both references in this method have to follow those renames, or the file stops compiling and the fetch task cannot be constructed.

This is only a rename, so behaviour stays the same. The null-request early return still calls callback.accept(null). The cache key keeps the same shape, which matters because the comment says it matches the persisted preferences entry, so existing cached configs are still found. I should confirm that MediationUtil.buildRequest now returns NetworkRequest and that AdId.id holds the same value the old field held. A test should check that the cache key for a given ad type and ID is unchanged, and that a fresh cached config is returned without a fetch.